The request code 5333 is written out as a bare number at every place that opens the article detail or sign-in screens for a result. That includes the favorites page, the home screens and the weather cards. It should live in one shared, named definition, so the result-handling code and the callers cannot drift apart.

Right now FavoritePageFragment passes 5333 directly to startActivityForResult. It does this when it opens the article detail page and again from the asset click handler that goes through activity. The same literal appears in HomePageFragment, HomeActivity, HourlyView, CustomizeYourWeatherView and both ContinueWatchingFragment variants. Comments in some of those files describe what 5333 means, because the number itself says nothing. If one caller changes it, onActivityResult handlers probably stop matching without any warning. I'll replace each literal with Constants.FAVORITE_PAGE_REQUEST from com.zallerio.basecode.utility.Constants. Where that class isn't imported yet, I'll add the import.

The value has to stay 5333. Any onActivityResult that still compares against the raw number needs a check, and the comments that cite 5333 may want updating to refer to the constant. I'm not splitting the code per entry point. That would change behaviour, and the existing comments say the handlers don't tell the callers apart. A test should confirm that the constant equals 5333 and that returning from the article page still reloads the favorites list.